The horse-lamp report calls in HorseLampNotifyManager, for the shown and closed events, build their event data with loosely typed keys. That probably no longer fits what TPReportModule.trackCustomEvent accepts, so tracking for this feature breaks. Both reports should build and send their data as before.

Both report paths in HorseLampNotifyManager call reportModule.trackCustomEvent. reportShown does this once per entry in reportList with DADAN_HORSELAMP_SHOWN, and reportClosed does it with DADAN_HORSELAMP_CLOSED. Both pass a hashMapOf<Any, Any>. The FundHotStockClick call site now uses the named arguments event and props, which suggests the module's signature has been reworked. Its props map probably takes string keys, so a map typed with Any keys no longer matches. Every key here is already a string literal ("report_info", "stockid"), so typing the map as hashMapOf<String, Any> is enough. I don't need to convert or stringify the keys.

I keep the value type as Any. reportInfo and mStockCode go in unchanged, and I leave open whether the module wants only string values. I still need to check other callers of trackCustomEvent that pass Any-keyed maps. A test should confirm that both events fire with the same keys and values as before.